Call sites across the app format and look up localized strings through a helper with a name that says nothing, `ex4`, used as `ex4.b(...)` and `ex4.a(...)`. Code like the route tooltip is hard to read and review. Calls to the string-resource helper should say plainly what they do, without any change in behaviour.

In the tooltip collector, the text for `tooltip_select_busstop` is built with `ex4.b(resId, routeName)`. Judging by other callers, `b` formats a resource with arguments and `a` returns a plain resource string. The name gives a reader no hint that this is string lookup. I am pointing callers at the same helper under readable names: `AppResources.getFormattedString` and `AppResources.getString`. That is better than adding a wrapper in each fragment, which would leave the cryptic type in place and spread duplicate code.

Here only the import and the single call change. The route name, which falls back to an empty string, the `h51` anchor view and the `nn1.b` tooltip call stay exactly as they are. The same rename has to reach every other `ex4` user, including the favourite dialogs, the feedback email and the web view activity. Several of those also move from `yf0` to named dialog builder methods, so everything compiles together. A test should check that the tooltip text still contains the formatted route name.